The generated benchmark Avro enums, EnumCFidN among them, still put the old com.rtbhouse.utils.generated.avro.benchmark namespace in their embedded schemas. The project now uses the com.lanneria prefix. The schema full names should match the new prefix so that schema resolution and the specific-record lookup line up with the renamed code.

Right now EnumCFidN's SCHEMA$ parses a JSON enum schema whose namespace is com.rtbhouse.utils.generated.avro.benchmark. getClassSchema returns that schema, so the full name Avro reports is the rtbhouse one. If the Java package is moving to com.lanneria, probably in the header outside this hunk, the schema's full name and the class's location no longer agree. Avro's specific data probably maps a schema's full name to a class, so lookups by name could then fail. The fix is to swap only the namespace prefix in the embedded JSON and leave the name, the single symbol bsAxCZfKYqhGBXibyQbXkAfH, and its order alone.

The same edit is already in every sibling benchmark enum (EnumvbmnE, EnumqcCuT, Enumarwgn and the rest), and the .avsc sources or the generator templates probably need it too, so regeneration does not bring the old prefix back. The new DefaultsEnum already uses com.lanneria.utils.generated.avro. A test should check that getClassSchema().getFullName() ends in the lanneria namespace and that the symbols still match the constants.